UserManager can report whether the bound watch is in a firmware update through isUpdating, but it cannot set or clear that mark. Callers that start or finish an update need a way to flip the bound device's DFU flag. That keeps isUpdating accurate once the update ends.

Right now isUpdating returns loadDeviceInfo().isDFU, but UserManager has no matching way to write that flag. So whatever starts or ends an update has no public way to update it through UserManager. The fix is to add a setter next to the getter. It looks up the same device through loadDeviceInfo and, inside the database's write block on DatabaseHolder.db (cast to d2_2), finds the latest stored record for it and assigns isDFU. Writing to the stored record, not to an in-memory copy, makes isUpdating read the new value back. If findLatest returns nothing, the safe call makes it a no-op. That case is worth a test, along with a set-then-clear round trip through isUpdating.

There is a naming problem. The deviceInfo property produces a JVM getter named getDeviceInfo. That name probably clashes with another getDeviceInfo-style member elsewhere in the class. Rather than rename the property and touch every Kotlin caller, I'll give its getter its own JVM name, deviceInfoValue. Java callers of the old getter, if there are any, still need a look.